The schedule task row does not bind the way the other list rows do. Its binding accepts its click listener and TaskDetail only under two variable ids with the unclear names b and g. The shared list adapter should be able to hand any row its listener and its data under one fixed pair of names. Then task rows show their data and respond to clicks like the rest.

Right now ScheduleItemTaskBindingImpl.setVariable checks for BR.b to call setAdapter with an ItemClickListener, and BR.g to call setTaskDetail with a TaskDetail. Any other id returns false and leaves both fields unchanged. The two setters also call notifyPropertyChanged with BR.b and BR.g. If the adapter passes variables under other ids, which is probably the case, this row never gets its data or listener. The sibling bindings also disagree with each other: some use adapter and taskItem, others use itemClickListener and item. So there is no single convention.

I am settling on presenter for the listener and item for the bean across all the schedule row bindings, this one included. That way one adapter can call setVariable generically. The notifyPropertyChanged calls must use the same ids, or observers will listen on stale ones. The layout variable declarations probably need renaming so BR has the presenter and item fields, and the callers still need a look. A test should check four things: setVariable(BR.presenter, listener) returns true and stores it; BR.item with a TaskDetail does the same; an unknown id returns false and changes nothing; a bean of the wrong type fails at the cast.